Start and stop on the SDK entry point are not coordinated. A caller's start listener and a stop request can race with an in-flight start, so a stop issued while the start is still pending may be lost. A reload can also fire just because the SDK is meant to be running, even when start has not taken effect. Start, stop and reload should behave consistently when called from different threads.

Right now both `start` overloads push the caller's `onStart` into `startListeners` with no locking, while `SdkStarter.start` runs and probably walks that set on another thread. `stop()` clears `isSupposedToBeRunning` unguarded, so it can land in the middle of a start that checks or sets the same flag. I want both of these mutations to go through the companion's `lock`, which I assume the starter and the start/stop paths already take. A concurrent collection would only make the set safe; it would not order the flag change against the start. `reload()` currently checks `isSupposedToBeRunning`. That is true before start has completed, so I'll gate it on `isStarted` instead, and a reload then won't post `ReloadTask` during a pending start.

The early return on `isRunning` in `stop()` stays as it is, and so does the asynchronous `StopTask`. I still need to check that `isStarted` reads state under the same lock and that `SdkStarter` re-checks `isSupposedToBeRunning` after it acquires it. A test should start and then stop while holding the lock and assert that the SDK ends up stopped.